The analysis screen for a big question containing audio has several problems. Opening a question with an audio clip can stall the UI while the clip loads. The screen also crashes or silently fails when the student has no recorded answer. The player keeps running after the user leaves the page. The progress display does not reliably restart when playback is started again. The screen should open smoothly and handle a missing answer gracefully. Audio should stop and free its resources when the view goes away, and progress updates should resume whenever playback starts.

Right now the fragment builds a MediaPlayer inside a local scope and calls the blocking prepare() on the main thread. For a remote Uri that can freeze the UI. Because the call comes before setOnPreparedListener, the listener may never fire. Switching to prepareAsync() keeps the thread free. The existing listener already sets duration and isPrepare, so the play button's isPrepare guard still holds until preparation finishes. The listener is attached after the prepareAsync call. That works because the callback arrives later through the looper, though it would read more cleanly if the order were swapped.

The player is only a local variable, so nothing ever releases it. I am keeping a reference in a new audioPlayer field and releasing it in onDestroyView, which is tied to the view that owns the button. onDestroy is less suitable because the view may be torn down earlier. In the same place I remove message 0 from handler so the progress updater doesn't post against a dead view. When the user starts playback I also clear any pending message 0 and send a fresh one, so exactly one update loop runs. I should check that the handler's message-0 branch reschedules itself while the player is playing and touches mediaPlayer safely. After release(), a queued message calling into the player would throw, which is why the removal comes first.

The answer parsing uses bean!!.myAnswer!!, which throws when myAnswer is null. The surrounding try/catch then swallows the error and the rest of the view never fills in. Using orEmpty() makes a null answer behave like an empty one. Tests should cover a null myAnswer rendering the correct answer section, tapping play before preparation finishes doing nothing, and leaving the screen mid-playback not crashing or leaving audio playing.